Task-completion callbacks across the app tell results apart by bare integers such as 103, 102, 7 and 104. The meaning of each number is unclear at the point of use, and the same number has to match between whoever starts a task and the handler. ReviseActivity's set-user-info handler should name its action instead of using 103, consistent with the rest of the app.

Right now ReviseActivity.onTaskCompleted switches on `which` and handles only case 103, which a comment explains as the only result id that matters. That 103 is a magic number. It has to match whatever id the set-user-info request passes to the task, and ReviseSexActivity repeats the same literal independently. I'm moving the ids into a shared nested class in Globals, so this file needs the import and the case label `Globals.TaskCompeleteAction.SET_USER_INFO`.

The constant has to be a compile-time `static final int` so it stays legal as a switch label. Its value must still be 103, or the branch stops matching and the dialog never gets dismissed. I'll keep the existing names, misspellings included, because other files use them. Where this activity starts SetUserInfoTask, the id it passes probably should use the same constant too, and that still needs a look. A check that saving user info still dismisses the dialog and parses the reply is enough to confirm the change.